When several bills are audited in one batch, AuditOperationPlugin starts an integration flow for the first bill only. The other bills in the batch never reach JCYG. Termination and release bills are the most visible case, because their changes go missing silently. Every bill in the operation should start its own flow. Termination (TERMAGREE) and release (RELIEVECON) bills should go to contract_change_jcyg with their fxyz_contractnum. All other bills should go to JCYG_contract_information_sync with their fxyz_contractno. Each flow's inputs should be that bill's entity name followed by that bill's own contract number.

Today afterExecuteOperationTransaction reads dataEntities[0] and nothing else. It takes that entity's type name to choose between contract_change_jcyg and JCYG_contract_information_sync, reads fxyz_contractnum or fxyz_contractno from the same entity, and calls IscFlowService "start" once. In a batch operation every entity after the first is ignored. That is the cause of the missing syncs. JCYGAlterPlugin has the same first-entity-only pattern, so I'm fixing both together.

The fix is to loop over all data entities and build a fresh inputs list for each one. Inside the loop I decide by that entity's own type name rather than the first one's. I considered collecting every bill into a single flow call, but I'm rejecting it. The flows receive one entity name and one contract number per start, and changing that contract would affect the ISC side, which I don't control. A separate start per bill keeps the existing input shape. Branching per entity also covers mixed batches, in case an operation ever carries bills of different types. An empty array now starts nothing, where before dataEntities[0] would have thrown. A null contract number is still passed through as it is today.

The tests should pin down the single-bill cases as they stand now: a termination bill sends HT-10 from fxyz_contractnum, and a purchase order sends HT-9 from fxyz_contractno. They should add a batch of two release bills and expect two contract_change_jcyg starts, in order, each carrying its own number. For that, the test helper needs to accept several primary keys and hand them to the host operation. JCYGAlterPlugin needs a matching two-bill test.